A restart lambda (the default kind of DialogContentLambda) calls a titled-section function on ChannelScreensKt under a name that class doesn't provide, so recomposition of that section can't resolve its target. The titled section should be reachable under the name the lambda uses, so it renders and restarts correctly.

ChannelScreensKt is a thin facade of static entry points. Each one forwards to the real composable in a parts class, as showLabeledText does with ChannelMemberParts.LabeledTextOf. The titled section's restart lambda expects a static entry taking a title, an onBack, a content of type y0.a_2, a composer and a changed int, but ChannelScreensKt has nothing under that name, so the call has no target. Following the existing pattern, I'll add a static titledSection that forwards to ChannelScreenParts.TitledSectionOf. That keeps the call sites the lambda already makes unchanged, rather than rewriting the lambda to call TitledSectionOf directly.

The parameter types differ from what TitledSectionOf wants. onBack comes in as Object and needs a cast to Function0. content is typed y0.a_2, so it needs a cast through Object to Function3; what y0.a_2 is exactly is unclear, but the lambda hands over a Function3 at runtime. Like showLabeledText, I pass 0 for changed rather than forwarding it, so nothing is skipped. A test should drive the restart lambda and check that the titled section recomposes with the right title and back handler, and that a non-Function0 onBack fails with a ClassCastException rather than being silently ignored.